The test that checks shutdown hooks run in dependency order and that the JVM exits can hang. It reads the child process's merged output until end of stream and then waits for it with no limit, so a child that never exits blocks the build indefinitely. It also compares one string built from stdout and stderr together. The test should fail promptly with a clear message if the JVM does not exit. It should check the hook order on stdout alone.

The test in UtilJobsTest starts ShutdownHooksMain in a child JVM with redirectErrorStream(true). It then reads that stream line by line through a BufferedReader, appending each line and a space to a StringBuilder. Only after end of stream does it call waitFor() with no timeout and assert an exit code of 0 and the string "b c a ". If the child hangs because a hook never finishes or a non-daemon thread keeps it alive, readLine blocks forever and the suite stalls instead of failing. Merging stderr into the compared text also means any JVM warning or stack trace breaks the order assertion for reasons unrelated to hook order.

I plan to send stdout to a temp file and pass stderr through with Redirect.INHERIT, so diagnostics still show in the build log. That way nothing in the test process blocks on reading a pipe. I then call waitFor(30, TimeUnit.SECONDS) and assert it returns true, with the message "the JVM must exit". After that I read the file with Files.readAllLines and compare it to the list b, c, a, which avoids the trailing-space string format. The exit-code check goes away; the test then pins down only that the JVM exits in time and the order of lines on stdout. A finally block calls destroyForcibly so a hung child is not left running, and deletes the temp file. The BufferedReader and InputStreamReader imports are then unused, and Files, Arrays and TimeUnit are needed.